The interstitial downloader has needless indirection and redundant casts. It wraps the context just to get a private directory, casts the result before handing it to the base class, and rebuilds a file object it already has. The downloader should do the same work more simply.

In doInBackground I wrap the incoming context in a ContextWrapper only to call getDir("Interstitial", MODE_PRIVATE). Context already has getDir, so I can call it directly and drop the ContextWrapper import. The result is the same directory. Later, when opening the FileOutputStream, I build a fresh File from filePath. I probably already hold a File f for that path, used for the existence check just before, so passing f avoids a second object and keeps one source of truth. I still need to confirm that f really points at filePath.

In onPostExecute, the raw AsyncTask passes an Object, and casting it to String before calling super serves no purpose. It would also throw if doInBackground ever returns something other than a String. Passing s straight through fixes that. I leave the params2 cast alone. A test should check that files still land in the Interstitial directory and that onPostExecute accepts a non-String result.